The upload HTTP transport no longer builds against the current APIs it uses. Its coroutine scope is created on a dispatcher referenced through an unclear call, `Dispatchers.b()`, instead of the standard IO dispatcher. It reads request URL, headers, content type and response bodies as properties the types no longer expose that way. It also passes named arguments the custom request body no longer accepts. I want the transport to compile again and keep its behaviour: same signing order, same PUT/POST bodies, same response handling. Uploads should keep working once the surrounding modules line up.

Right now `ITNetHttpTransport` builds its scope with `Dispatchers.b()`. It reads `request.url`, `request.headers` and `request.contentType` as properties, passes `request.uploadSize` straight into the body constructor, and builds `RequestBody.CustomRequestBody` with `contentTypeProvider`, `writeToProvider` and `contentLengthProvider`. On the response side it reads `httpResponse.bodyAsByteArray`. None of these line up with what the code it depends on now offers. The request probably exposes URL, headers and content type only through `getUrl()`, `getHeaders()` and `getContentType()` functions. The response probably offers `getBodyAsByteArray()`. The body constructor wants a Long size, and the custom body's parameters are named `mediaType`, `writeTo` and `contentLength`. `Dispatchers.b()` is an unclear name, and `Dispatchers.IO` is what blocking upload work should run on anyway.

I'll fix each call site in place rather than add extension properties that bring back the old names. Shims would hide the real API and would have to be kept in step across modules. `MultiPartService`, `UploadManager` and `RemoteDataSource` are moving to the same getters and `Dispatchers.IO`, so direct calls keep everything consistent. The `SupervisorJob` stays, so one failed upload still doesn't cancel the scope.

Order matters in `buildRequestBody`. `request.sign()` must still run before the builder copies headers, because the sign header has to be in the copied set. Swapping `request.headers` for `request.getHeaders()` doesn't move that call, so the ordering and its comment still hold. Converting `uploadSize` with `toLong()` only widens the value, so no size changes. The lambdas in both the PUT and POST branches keep delegating to `requestBody.contentType()`, `writeTo` and `contentLength()`; only the argument names change. In the two response paths I'll keep the rest the same: status code, `headersMultimap`, and the order of `requestMap.remove(request)` before notifying.

Beyond a clean build, a test should check four things. The built request carries the URL and headers as they are after signing, including the sign header. PUT and POST both produce a body whose content type and length match the underlying request body. The response data passed to `UploadResponse` is the full byte array from `getBodyAsByteArray()`. A cancel issued from inside `onResponse` should still find nothing to cancel. The other modules' call sites still need a look to confirm they match these getters.